Reading the px config file fails outright with an IOException when it contains a byte that Windows-1252 cannot decode. The update settings should still load in that case, skipping or replacing the bad characters, so one stray byte does not break the whole lookup.

In `UpdateConfig`, a `CharsetDecoder` for `WINDOWS_1252` is set to `IGNORE` malformed input and `REPLACE` unmappable characters. Only `decoder.charset()` is ever passed to `Files.readAllLines`, though, and that call builds its own decoder that reports errors. So those settings have no effect, and a bad byte probably surfaces as a malformed-input exception. Widening the catch would still lose the file. Dropping the lenient setup would give up the intended tolerance.

I'll read the raw bytes with `Files.readAllBytes`, wrap them in a `ByteBuffer`, run them through the configured decoder, and split with `String.lines()`. As far as I know, that breaks on `\n`, `\r` and `\r\n` and yields no trailing empty line, the same as `readAllLines`, so the first-match key loop stays as it is. `PxCnfFile` and `FarcHubConfig` use the same pattern and need the same fix. A test should put an undecodable byte before the key line and check that the key is still found. It should also check that CRLF files split the same way as before.